In Omvallen.regel, the local variable for the deepest cause of a crash is named "haardvuur". That name is unclear to readers and says nothing about what the value is. Rename it to something that plainly means "cause" so the crash-line code reads clearly, with no change in behaviour.

Right now regel takes the crash, calls diepste(crash) to get the deepest throwable, and stores it in a local named haardvuur. It then uses that variable to get the simple class name. If the simple name is empty, as it is for anonymous classes, it falls back to the full name, and it passes the same variable to plek for the location. The name haardvuur is unclear in this setting. Anyone reading the method has to work out that it is simply the root cause. Calling it oorzaak matches what diepste returns and fits the Dutch naming in the rest of the method.

This is a pure rename inside one method. The variable is local, so no callers or other files are affected. The method still formats the date with SimpleDateFormat, still adds the version when one is present, and still trims the text to REGEL_MAX. Existing tests of regel's output should pass unchanged, and no new test is needed beyond a check that the produced line stays identical.